The Robolectric journey tests, such as the live-player walk through the control row, menu and panels, label their KDoc and step comments with codes like "J48", "J49/J50" or "J23, J31, J32". These codes point at an outside numbering that a reader of the tests cannot see or check. The comments should say plainly what each step does, with no such references, so they stay meaningful on their own and cannot drift out of step with a list kept elsewhere. The test logic and assertions must stay exactly as they are.

Today the class doc of P4PlayerTest opens with a run of codes (J48, J49, J50, J52, J53, J55), and most blocks inside the single test start with one of them before their description. The block that opens Live TV and checks that the TS stream reaches STATE_READY with video and audio tracks starts with "J48:". The audio & subtitles step starts with "J49/J50:". The steps for the channel list, subtitle size and delays, speed and sleep timer, the 4:3 aspect box, and the final Back out start with J49, J52, J55, J53 and J49. The prose after each code already says what the step checks. The codes only add a pointer into a catalogue the file does not define.

That pointer is the problem. A reader has to look elsewhere to learn what "J52" means. When the catalogue is renumbered or merged, nothing flags a stale label. The same habit runs through the sibling journey tests, such as P4OwnListTest, P2LiveTabTest and P2LivePlayTest, whose docs and comments cite J6, J23, J27, J28, J29, J31, J32, J37 and J50. So I plan one sweep over all of them, including the other changed files I am not looking at in detail right now.

I could keep the codes and add a legend at the top of each file, or link to the catalogue. Both keep the outside dependency and its risk of drift. The descriptions are already complete sentences that say what is asserted, so the simplest fix is to drop the code and its colon. I capitalise the first word where a sentence now begins, so "Subtitle size steps on", "Speed 1.5×" and "Back closes the menu" read correctly. Where a comment starts with a quoted "4:3" or the ← arrow, I leave it as it is. The KDoc becomes "On a live channel: from the start through Live TV into the player…", which keeps the scope line readable without the list.

Care is needed. Only comment text changes. No assertion, key press, tap label or helper call like P4Shell.open, P4Shell.drawUntil or PlayerSync.label may be touched, because tap targets like "Subtitle appearance" or "Later (+" are matched against the UI. I keep the multi-line comments intact, such as the note that no decoder exists under Robolectric, and only strip the leading code on the first line. Some comments carry no code at all, like "OK, → →, OK: the player menu.", and I leave those alone. In P2LiveTabTest the "J31: the channel menu" comment becomes "The channel menu", which is still a useful section marker.

I also grep the test tree and any docs for a pattern like J followed by digits. That catches leftovers in the other journey files, and it shows whether a document explains these codes and should be updated or noted. I check that no string assertion matches a comment by accident. That is very unlikely, since comments are not compiled, but worth confirming.

No behaviour changes, so no new test is needed. The check is that the existing Robolectric suites, P4PlayerTest, P4OwnListTest, P2LiveTabTest and P2LivePlayTest, still compile and pass unchanged. Passing shows the edit stayed inside comments. A final search for the code pattern should come back empty across the test sources.